The animation viewer fails in three places. A part whose folder is missing from the zip crashes the preview instead of playing no frames for it. Tapping the preview after "Animation finished" still acts on the finished timer. Making a thumbnail from a frame leaves the file open and hides any error. The viewer should cope with all three and report thumbnail failures.

When a part is loaded, `folder.listFiles()` returns null if that part's folder is not in the extracted zip. The result goes straight into `Arrays.sort`, which then fails. I want a missing folder to mean a part with no frames, so I fall back to an empty array rather than rejecting the whole animation. The tick logic then has to move past an empty part and reach "Animation finished". A test with a desc naming `part0` and a missing part should pin that toast down. Next, the timer. When `holder.partIndex >= ap.length`, `ct.cancel()` runs but `ct` stays non-null. The null checks in onPause, onStart and pause exist for the fps-0 case. Because `ct` is still set after the end, a tap on the preview probably pauses or restarts the cancelled timer. Setting `ct` to null once it is cancelled reuses those same checks, and I update the field's comment to match. The existing finish test can tap the preview twice after the end and idle without error.

For the thumbnail, the `FileOutputStream` is never closed after `compress`. The catch is empty, so a failure still returns true and shows no message. I close the stream after compressing and show a toast with the exception message in the catch.